In the receiver that opens a chat when a message notification is tapped, the intent that launches ChatActivity is still called intentIdeaDetail. That name suggests an idea-detail screen and misleads anyone reading the code. Rename it to say plainly that it opens the chat, with no change in behavior.

Right now the receiver reads the serializable "conversation" extra from the incoming broadcast and builds an Intent for ChatActivity from ChatApplication.getContext(). It adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a receiver context needs a new task, puts the conversation back under the same key, and calls context.startActivity. The local variable holding that intent is named intentIdeaDetail, which says nothing about chat and points readers to a screen this code never opens. The fix is a pure local rename to chatIntent, applied to every use: the constructor, addFlags, putExtra and startActivity.

I'm deliberately leaving everything else as it is. That includes the mix of ChatApplication.getContext() for building the intent and the receiver's context for starting it, the flag, the extra key, and the pass-through of a null conversation. Changing any of those would be a behavior change, not a cleanup. The variable is local, so nothing outside this method refers to it. No new test is needed, since the existing behavior, launching ChatActivity with the same conversation extra, stays exactly the same.